The DAO's write methods `upsertContext` and `updateAdapter` only accept a `ContinuationImpl`. Ordinary Kotlin callers, such as the settings sync that caches the server's preferences, cannot pass a plain `Continuation`. These writes should accept any continuation so suspend callers can use them directly.

Right now `upsertContext` and `updateAdapter` in `AccountSyncOutboxDao` take a `ContinuationImpl`. Each builds an `ActionCallback2` with a per-method integer (8 or 10) and hands it to `C7.a_2.W` along with the database. The narrow parameter type forces callers to build a special continuation class for one step. `AccountSettingsSync` currently does that with `CacheStepContinuation`. I want to call `scope.updateAdapter(entity, it)` from inside `suspendCoroutineUninterceptedOrReturn`, which supplies a plain `Continuation`, so the parameter has to widen to `kotlin.coroutines.Continuation`.

The method bodies stay as they are. They still return the suspension marker when `W` suspends and otherwise `Unit.INSTANCE`. Widening the type is the smallest fix. Adding overloads would duplicate each write and keep the old continuation classes alive. I probably need to check that `W` itself accepts a general `Continuation`. Other sync interfaces, such as `LedgerSource` and `SyncRemote`, get the same widening so that their implementers keep matching. A test should show that a suspend caller writes the profile entity and sees the 412 rethrown afterwards.